The printer event handler reports every status and battery event to its callback listener with bare numeric codes: -1 for problem events and 0 for recovery or informational ones. A reader has to guess what these numbers mean, and nothing ties them to the values the listener checks. If the listener's meaning of a message type ever changes, the handler silently sends the wrong thing. Every call from the handler to the listener should use the message-type values the listener itself names. The values delivered must stay the same, so listeners see no change in behaviour.

Right now every event callback in PrinterHandler passes a literal message type to printerCallbackListener. The problem events use -1: onStatusChangeEvent, the battery status event, paper near end, paper end, battery low, power off, offline, cover open and drawer open. The recovery events use 0: drawer closed, cover ok, online, battery ok and paper ok. The path that reports the sendData result also uses 0. The listener already names these two kinds of message as PrinterCallbackListener.ERROR_MSG_TYPE and PrinterCallbackListener.INFO_MSG_TYPE. Nothing in the handler refers to those names, so the link between them and the raw numbers lives only in my head and in a comment.

The fix is to pass the listener's own constants at every call site. I considered a few other routes. I could add private constants in the handler, but that creates a second source of truth that can drift from the interface. I could also change the listener methods to take an enum, which is cleaner in principle, but it changes the callback contract for every implementer. I want to keep this step free of behaviour changes, so I use the constants that already exist.

One thing I must check before relying on this is that ERROR_MSG_TYPE really equals -1 and INFO_MSG_TYPE really equals 0, and that both are ints. The listener has overloads: statusMsgReceived with a type and an address, statusMsgReceived with a type, a status word and an address, and the matching batteryMsgReceived forms. If either constant had a different type, a different overload could be picked, or the call could fail to compile. If either had a different value, listeners would start seeing new codes. Either case would break the promise that behaviour stays the same.

I am leaving the status bits alone. They are 131072 for RECEIPT_NEAR_END, 524288 for RECEIPT_END, 8 for OFF_LINE, 32 for COVER_OPEN and 4 for DRAWER_KICK, and each already has a comment. The argument order and the addresses stay as they are. Some comments still talk in raw numbers: the one noting that the listener always gets code 0 on the sendData path, and the one saying problem events pass -1 while recovery events pass 0. They stay accurate only if the constant values match, so I will check them against the constants and reword them if needed. Power off and offline still both report the OFF_LINE bit, and the battery status-change event still goes out as an error type. This change does not alter either of those.

I also need to look at the implementers of PrinterCallbackListener. If any of them compare against literal -1 or 0, they will keep working as long as the values match. But they would read better if they compared against the same constants, so that both sides of the contract use the same vocabulary.

A test should use a recording listener. It should fire each handler event with a known address and assert three things: the type argument equals ERROR_MSG_TYPE for every problem event and INFO_MSG_TYPE for every recovery event and for the sendData status path; the status bit passed alongside the problem events is unchanged; and the correct overload is called, meaning recovery events carry no status bit. A small assertion that ERROR_MSG_TYPE is -1 and INFO_MSG_TYPE is 0 would pin the wire values, so any later change to them becomes a deliberate decision and not an accident.